Adding or swapping a photo on the defence-attachment screen can leave the list of image paths wrong. If the user retakes the photo in an existing slot and then cancels the camera, the last photo in the list is dropped instead of the slot getting its old image back. If the camera cannot be opened, or a camera or gallery image fails to decode, the path recorded for the attempt stays behind. After any failed or cancelled attempt, the list should be exactly as it was before, so that what gets uploaded matches what the user sees. The other attachment screens need the same fix.

Today, before the camera opens, the fragment reserves a path for the slot. It calls `imageFiles.set(clicked, path)` and, when that throws because the slot equals the current size, it falls back to `add`. Only the cancel path in the result handler tries to undo this, and it does so with `imageFiles.remove(imageFiles.size() - 1)`. That is correct only when the attempt appended. When the user retook a photo in an existing slot, the slot keeps the new, never-written path, and an unrelated last entry is lost. When the camera activity cannot be opened, the code shows the "Não foi possível abrir a câmera!" alert but leaves the reserved path in place. The same happens when `loadImage` or `loadImageFromGallery` hits an `OutOfMemoryError`, a `NullPointerException` or any other exception after the path has been recorded.

The cause is that the code never remembers what the reservation overwrote. `List.set` already returns the previous element, so I keep that value: in a `replacedImage` field for the camera, since it has to survive until the activity result comes back, and in a local for the gallery, which records and decodes in one call. A single `restoreImageFile(index, replaced)` puts the old path back when there was one and removes the entry at that index when the attempt appended. I call it from the cancel branch, from the camera-unavailable branch and from the decode-failure catches. I prefer this to keeping a copy of the whole list, or to reserving the path only after success. The reserve-first flow is what `loadImage(selectedImage)` relies on to find the file by slot, and restoring one entry is enough because only one entry changed.

There are edge cases. I reset `replacedImage` to null before each launch, so a value left from an earlier capture cannot leak into a later append. In the gallery method, an exception can probably be thrown before the path is stored, so a `recorded` flag makes sure I only undo something that actually happened. Removing at `clicked` for an append assumes the appended index equals the slot. The existing comment says a new image goes in only at the next free index, and I rely on that. A slot whose stored path was itself null would be removed rather than restored. I believe entries are never null, but that is worth a look.

While I am in `loadImageFromGallery`, the `InputStream` is declared inside the outer try, ahead of the inner one, so the `finally` cannot close it. I move the declaration up next to `byteArrayOutputStream` and close both in the `finally`, each with its own `IOException` catch.

The same reserve-then-undo pattern exists in the PAE, resources and driver-indication attachment fragments. They get the same remembered value and restore helper so every screen behaves the same. Any further screens using the pattern still need to be checked.

A test should pin down several cases. With two images, retaking slot 0 and cancelling leaves both original paths in order. Tapping the next free slot and cancelling leaves the size unchanged. If the camera cannot be resolved, the list is unchanged. A gallery pick whose decode throws leaves the slot's previous path, or no new entry. A successful capture still replaces or appends as before.